The level-select screen's tap handler no longer compiles against the current hud library, whose grid-cell and page-listener API has been renamed. It needs to match the library again. Tapping a level should still report that level's number, and the back control should still navigate back, both with the usual sound.

LevelSelectListener implements PageListener by overriding onBack and onLevelSelected(GridCell). On back it calls navigator.goBack() and plays sound 18. On a level tap it casts the cell to LevelButton and fires the screen's saveKey with getLevelNumber(). The hud library now calls cells Page and renames the listener callbacks. Because the overrides no longer line up, this class breaks, as do its siblings LevelButton, StarRatingDisplay and LevelSelectScreen, which are moving to Page, BookView and GameSettings at the same time.

I am renaming the two callbacks to the interface's names, taking a Page, and keeping both bodies the same. For the level number I use the inherited getNumber() rather than LevelButton's own getter. LevelButton's constructor calls setNumber(level) with the same value it stores in levelNumber, so the fired value should not change. The cast to LevelButton is still only valid for cells that LevelSelectScreen builds. A test should check that tapping a cell fires saveKey with that cell's level number, and that a back tap calls goBack.